Following a site link such as /tasks crashes the deep link handler instead of opening the executor tasks screen. Links the app cannot handle hand the wrong intent to the "open with" chooser, so other apps are offered an app-internal target instead of the link itself. Both should work.

Today DeeplinkActivity reads url.pathSegments[1] before it looks at the type. A single-segment link like "tasks" therefore throws on that index, even though that branch never uses the id. Switching to getOrNull(1) gives null for short links, and the existing branches still decide what they need. I keep the read where it is rather than moving it into each branch, because many branches share it. I will fix the comment to match. The else branch passes newIntent, built earlier for MainActivity, to openWithChooser. That offers the app's own screen, not the URL. It should pass the incoming intent so a browser can take the link. It still calls finish() afterward.

Related: a shared QR link like /community/3/qr probably ends up with a tab name such as "qr". In MainActivity, Tab.valueOf would throw on that, so a name that matches no tab should select no tab instead. Tests should pin down /tasks reaching the executor tasks screen, /community/3/qr opening the community, each typed link carrying its extra, and unknown or overlong paths like /shop/3 and /community/3/wall/more producing an ACTION_CHOOSER whose target is a browser.